The shared composable pieces used by the purchase sheet are held in properties with opaque names like lambda255555712 and lambda_1128859030. When reading PurchaseSheet you cannot tell which label, prefix, icon or button content goes into which slot without jumping to the holder object and reading each body. That makes the sheet hard to review and easy to mis-wire, for example swapping the buy and sales price prefixes. I want each piece named after what it shows or where it goes, with behaviour, text and styling unchanged, and the same clean-up on the restock and credit sheets.

ComposableSingletonsPurchaseSheetKt holds a set of @Composable lambdas as internal vals: the "Select Image" add icon with a black tint, the Product Name, Buy Price, Units, Sales Price, Party Name and Party Phone labels, two "Rs. " prefixes, the Pick Contact icon, a decorative camera icon, and a RowScope lambda with the "Complete Purchase" text. Each is stored once so the same instance is passed every time. Their names are numeric strings that say nothing about their content, and PurchaseSheet reads them through pieces.lambdaNNN, so the call sites are unreadable.

The fix is to rename each property after its role: productNameLabel, buyPriceLabel, buyPricePrefix, unitsLabel, salesPriceLabel, salesPricePrefix, partyNameLabel, pickContactIcon, partyPhoneLabel, completePurchaseButtonContent, cameraIcon and selectImageIcon. One option is to merge the two identical "Rs. " prefixes into one value. I keep them separate and name them after their fields so each field's slot stays clear, and I leave the bodies exactly as they are. Types also stay the same, including the RowScope receiver on the button content, so Button's content slot still accepts it.

Every use in PurchaseSheet has to change with it: the camera icon fallback when imagePath is null, the text field labels and prefixes, the party fields' nameLabel, pickContactIcon and phoneLabel, and the Button content. The restock sheet gets the same treatment. There, top-level private vals were read through getLambda…$app getter functions that just returned the stored value, so I drop those getters and read the vals directly, which still passes one stored instance. In ComposableSingletonsCreditSheet I rename the properties but leave each composableLambdaInstance key as its existing integer, since the keys identify groups across recompositions. I still need to search the project for any other references to the old names, because anything missed will fail to compile.

Because this is only a rename, tests should pin down that nothing visible changes. Each field in the purchase, restock and credit sheets should still show the same label and prefix text, the camera icon should show only when there is no image, and the buttons should still read "Complete Purchase", "Complete Restock" and "Confirm Credit Sale". A build that compiles is the main check that every reference was updated.